Many fields and keys in the app are named for something other than what they hold. One example is the intent-extra key used to pass the ResultReceiver to the address lookup service, which is named as if it were an action. These misleading names make the code hard to read and easy to misuse. The names should describe what each value really is.

Right now FetchAddressService reads its ResultReceiver from the intent with getParcelableExtra(AppConfig.RECEIVER_ACTION), and the class comment describes the receiver using that same key. ActivityMain sends the receiver under the same key when it handles result code 99. The key is only ever used as the name of an extra. It is never used as an intent action, so calling it an action misleads anyone reading either side. The value, packageName + ".RECEIVER", stays exactly as it is. Only the name changes to RECEIVER_EXTRA, which matches the naming of its neighbours such as RESULT_DATA_KEY_EXTRA and RESULT_ADDRESS_EXTRA.

This rename belongs to a wider sweep that also renames AppConfig fields like debugMode, items and pageSize, and ActivityMain members like sessionManager. Every reader and writer has to move together, or the build fails. Nothing changes at runtime, because the string stays the same. A test of the address lookup should pin down that the sender and the service still agree on the key, so that the receiver arrives non-null and gets SUCCESS_RESULT or FAILURE_RESULT. The settings test's assertion on the voice flag needs updating to use the new name.